The ads manager's message handler switches on bare integers such as 66, -28, -29, 67 and 29. It also sends messages with raw numbers, for example 20 for analytics events and -29 when the consent popup finishes. Nobody can tell what a case handles without cross-referencing the message definitions, and a mistyped number would compile silently. Every message ID used by this class, both the ones handled and the ones sent, should be written by its symbolic name from the shared Messages definitions. Behaviour must stay exactly the same. The same cleanup is being applied across the other message-handling classes.

Right now AdsManager's handleMessage dispatches on literal integers. 66 shows the legal dialogs. -28 parses a MsgServerAdsConfiguration. -29 reacts to the consent popup finishing. 67 handles the age gate closing and kicks off SDK init. 29 is the resume path that re-stacks the gate view. The class also sends: both SDK completion listeners post -29 through sendMessageThreadSafe, and the free-sessions and ad-scheme analytics go out as message 20 carrying a MsgFlurryLogEventData. A comment inside the init listener even has to explain that the callback "reports back ... as -29", which shows how opaque the numbers are. I'm also aware that -29 is posted from the consent dialog's animation end and from IronSourceManager.showConsentFormDialog. Those senders have to agree with this receiver on a number nobody can read.

The fix is purely one of naming. Messages already holds the payload classes, so it is the natural home for the IDs, and I will refer to them as Messages.Msg_Show_LegalDialogs, Msg_Ads_Config_Received, Msg_Consent_Popup_Finished, Msg_UserAge_Set, Msg_Resume and Msg_Flurry_Log_Event. Local private constants in AdsManager would be the lighter option. I'm rejecting that because the same IDs are shared with MainActivity, IronSourceManager, the consent dialog and the Play Games manager, and one definition avoids divergence. An enum would be cleaner in theory, but NotificationCenter's API takes an int, so changing its signature would ripple everywhere.

Java requires switch labels to be compile-time constants. These must therefore be static final int fields initialised with literals, not values computed at runtime, or the case labels won't compile. Each constant must equal the literal it replaces exactly, including the negative ones; swapping -28 and -29 would silently reroute the consent and config handling. The explanatory comment in the listener can stay as it is or be reworded later; it doesn't affect behaviour.

Other files are being converted the same way: MainActivity, IronSourceManager, AppLovinConsentDialog and GooglePlayGamesServicesManager, covering IDs such as -12, 25, 32, 33, 34, 60 and 64. Their constants need checking in Messages. A test can pin each Messages constant to its previous numeric value, for example Msg_Consent_Popup_Finished == -29 and Msg_Flurry_Log_Event == 20. A dispatch test sending each ID to AdsManager should reach the same branch as before.